The translucent-status-bar code gates its KitKat-only behaviour on the bare number 19 in several places. That magic number hides which platform release is meant and is easy to mistype. The checks should name the KitKat release explicitly so readers and lint see the intent.

In SystemUtil, both initState and initDefaultState cast the context to an Activity and then test Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS. Only after that do they adjust either the spacer view's height or the content view. The literal 19 is KitKat's API level, but nothing in the code says so. The same literal appears elsewhere in the project, for example in the @TargetApi(19) annotation and the matching SDK check in Activity_Family_Set.initWindow. I'm replacing each one with Build.VERSION_CODES.KITKAT.

The constant has the same value, so the comparison keeps its >= bound and runtime behaviour does not change on any device. This is purely about readability and consistency. I prefer the named constant over a local constant or a helper method, because it is the platform's own name and lint understands it. Other files with the raw 19 need the same treatment, and I'll have to search the project for any I've missed. No new test is needed beyond confirming that the translucent bar still appears on API 19 and above and is skipped below it.